The moment feed adapter extends a base class with an unclear name, and it doesn't type its items or view holders. The like and favorite callbacks take a different type from the one the list controller builds, and the controller's inline lambdas don't match the parameter slots they fill. The adapter should be a proper typed list adapter so diffing and callbacks wire up reliably.

Right now MomentAdapter extends androidx.recyclerview.widget.P_2, and it's unclear what that is. It also passes MomentDiffCallback.INSTANCE to super. Making it a ListAdapter<MomentDto, ViewHolder> states what the adapter holds and gives the usual submitList diffing. For the diff, I want to use the shared momentCallback on CommentDiffCallback, so moment diffing lives in one place. I still need to check that it compares MomentDto ids for item identity and contents for change. The diff callback decides which rows rebind, so a wrong identity check would cause stale or flickering rows.

The like and favorite parameters are typed as MomentToggleAction. I'll change both the fields and the constructor parameters to MomentActionLambda. The controller then needs to change too. Its inline lambdas currently line up badly with the parameter names: openAuthor sits in the onLikeClick slot and toggleLike in the onCommentClick slot. It will instead build MomentActionLambda, MomentItemAction and MenuActions instances, each with an index that selects the action. Those indices have to map to the right handlers, which is the easiest place to slip. A test should tap like, favorite, comment and author on a bound row and check that each calls the intended controller method. It should also check that submitting a list with one changed moment rebinds only that row.